When a POI error report opens without a name, address or phone number, the original values stay null. Worse, the location the user picks on the map is never stored back into the report bundle, so the corrected position is silently lost on submit. Missing fields should be treated as empty, and the chosen location should travel with the report.

Right now ErrorDetailPoi reads "name", "address" and "tel" straight from mBundle into mOrigName, mOrigAddress and mOrigPhone. When a key is absent these stay null. The TextUtils.isEmpty guards protect the trim and the hint setup, but any later use of these fields, such as comparing the edited text against the original or writing it out, probably meets a null. The save method is the clearer bug. When mLocatePoi is set it calls mBundle.getObject("select_poi") and discards the result, when it should store the value. So the location the user selected never reaches the bundle that gets submitted.

I will default each original value to "" when the bundle's string is empty. That keeps the existing isEmpty checks working unchanged and makes the fields non-null everywhere else. Checking at each later use would scatter the same null handling. For the location, I will call putObject("select_poi", mLocatePoi) inside the existing null check. I should still look at what reads "select_poi" downstream, to confirm it expects the POI object under that key. Tests should cover three things: a report opened with no name, address or phone submits without failing, an untouched field compares as unchanged, and a picked location appears in the submitted bundle.